SegmentInfo marks its entries, offsets and sizes fields, their constructor parameters and getEntry's return value as non-null. Yet getEntry's own Javadoc says it returns null when there are no entries. Nullness checkers and Kotlin callers trust the wrong contract and skip null checks. These should be declared nullable, using the standard AndroidX annotation, so callers handle the absent case.

Right now SegmentInfo uses the NonNull2 annotation on the private entries array, the public offsets and sizes arrays, the matching constructor parameters, and getEntry. The comments say otherwise. getEntry is documented to return null when there are no entries, and the field comment says the null case is hidden behind getEntry. So the annotation states the opposite of the real contract, and any tooling that reads it will accept unchecked dereferences. The fix is to switch these sites to androidx.annotation.Nullable and add that import. I am not inventing a new marker, and I am not rewriting getEntry to return an empty sentinel. That would change behaviour, and the comments show null is intended.

This is part of a wider replacement of NonNull2 with Nullable across the project. Other interfaces, listeners and onCreate overrides get the same swap, and some files replace the NonNull2 import outright. Callers of getEntry, offsets and sizes probably need a look for missing null checks once tooling starts flagging them. Nothing changes at runtime, so a test would mainly confirm that a SegmentInfo built with null arrays makes getEntry return null.